The packet that opens the ACG inventory is named `OpenAcgInventoryPacket`. That breaks the project's convention, where the acronym is written in capitals, as in `ACGInventoryScreen` and `ACGInventoryMenu`. The name should match that convention so the class is easy to find and reads consistently. Behaviour and wire identity must not change.

In this file the keybind handler drains `ClientLifecycle.ACG_INVENTORY.consumeClick()` in a loop. When no screen is open, it sends an `OpenAcgInventoryPacket` through `PlatformServices.network().sendToServer`. The record itself has no fields, and its `handle` enqueues `ACGInventoryMenu.open` for the sender. The only problem is the casing. Every other ACG type here spells the acronym in capitals, so this record is the odd one out. I'm renaming it to `OpenACGInventoryPacket` rather than renaming the others to `Acg`, because the capitalised form is already the majority and matches the screen and menu classes.

A rename touches every reference. That means the record and its `handle` signature, the `PacketRegistry` entry (class literal, decoder lambda and method reference), and the import and constructor call in this file. The registry channel id "open_acg_inventory" stays exactly as it is, so the packet's name on the wire doesn't change and the client and server still agree. I'll search the repo for any leftover `OpenAcgInventoryPacket` mentions, probably in platform-specific modules. A build is enough to check this, and pressing the key in game should still open the menu.